MainActivity is hard to read and maintain because it is full of bare magic numbers and redundant noise. Intent flags appear as the literal 268566528, API checks compare against 26 and 23, and the overlay settings action is a raw string. Every findViewById call carries a cast that the compiler no longer needs, and onDestroy copies the handler into a throwaway local. I want this cleaned up so that each value says what it means, without changing any behaviour: the same flags, the same version thresholds, the same intents and the same view bindings. The same cleanup is happening across the other activities.

MainActivity works, but several of its lines say nothing about their intent. startMainScreen and the settings click path both pass 268566528 to addFlags or setFlags. The comment above one of them says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. The other call site has no comment at all, so a reader would have to work the number out. The version checks compare SDK_INT against 26 and 23. The overlay permission intent is built from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION". None of this is wrong; it is opaque, and a typo in a bare integer or a string would compile without complaint.

The fix is to name things. The flags become the OR of the two Intent constants, which is the value the existing comment already describes. The comment can then go, because the code says the same thing itself. 26 becomes Build.VERSION_CODES.O and 23 becomes Build.VERSION_CODES.M. The comparison operators stay as they are: the job is scheduled when SDK_INT >= O, and the overlay check is skipped when SDK_INT < M. The raw action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Settings is already imported for canDrawOverlays, so no new import is needed. The request code 100 stays a literal for now, since it is a local contract with onActivityResult rather than a platform constant.

The casts on findViewById can all go, because it is generic now and infers the target type from the assignment. That covers floatingSwitch, the three ImageView buttons, the exit panel LinearLayout, and leftBtn and rightBtn. The loadAdForType call is the subtle one. Without the casts, the two arguments get their types from the parameter types of loadAdForType in BaseAdActivity. Overload resolution could become ambiguous if that method had overloads with different view types, so I will check its signature before relying on it. The Facebook NativeAdLayout import then has no remaining use in this file and can go. I still need to confirm nothing else in the file refers to it.

In onDestroy, handler2 is just a local copy of this.handler. Copying a field into a local before a null check is a reasonable guard when another thread might clear the field. Here handler is set in onCreate and used on the main thread, so reading the field directly is fine, though I will glance at whether anything else ever nulls it. The comment about the null token removing every pending callback still applies and stays.

I am deliberately not doing more here. I am not moving to WindowInsets, replacing startActivityForResult, or restructuring the exit dialog listeners. A pure readability pass should be reviewable as behaviour-neutral, and mixing in API migrations would defeat that. The sibling activities — SettingsActivity, VideoViewActivity, EditedVideoActivity and WindowPermissionActivity — get the same treatment, such as orientation constants, window flags and RESULT_OK, so the codebase reads consistently.

Testing is mostly about making sure nothing changes. The constants should compile to identical values. A small unit check could assert that the combined flags equal 268566528, if someone wants that pinned down. On a device, I should check that the main screen and settings still launch, reordering an existing instance to the front. The floating switch should still request overlay permission on API 23 and above. The banner and native ad containers should still load, and back should still show the exit panel with working buttons.